The statistics page (caption 19 on) labels its eight rows with captions that do not match the numbers filled into them. For example, "Cases solved" sits over a marks ratio, and "Hints used" sits over a room-menu count. Players read the wrong meaning. Each row's caption should name the figure it actually shows.

In PackWriter, statistics() builds one row per entry in the captions array and takes each number from the statistics record, so a caption's position in the array decides which figure it labels. The page fills the eight slots in a fixed order: the share of all marks done, the marks of the cases that have marks, their average, time played, case hours used, searches, questions and room menus. The old captions ("Cases played", "Cases solved", "Average stars", "Best time", "Clues found", "Suspects", "Hints used") describe other things. The test shows the mismatch, with values like 6/4 under "Cases solved".

I only rename the captions and keep the order and the count of eight. Reordering would break the mapping to the record, and so would changing the length, which the rows array follows. "Time played" stays the same. I add a comment that lists the fill order so the captions and slots are kept aligned from now on. The test should pin the rendered text of each row, including the language suffix, for rows 0–4 and 7. The tests that expect the old wording also need updating.